The fade animations built with the sequence animator's `animateAlpha()` never say which way they run. So the buzzer background and content, and other faded views in the app, can't reliably fade in or out as intended. Each fade should run explicitly from its start opacity to its end opacity.

In BuzzerView, three fades call `animateAlpha()` with no arguments. The background fade runs on `visible`, the content entrance pairs it with an OvershootInterpolator, and the content exit ends in `onDone`. None of them states a start or end opacity. The same bare call appears across the app in ClickerView, StudentLiveSignInFragment, IndicatorTabView and the stimulate fragments. I am moving the animator to an `animateAlpha(from, to)` form, so every call site now has to name its own range. Other call sites beyond these probably need updating too.

In BuzzerView, the background gets 0f→1f when `visible` is true and 1f→0f otherwise. The content gets 0f→1f on show and 1f→0f on hide. I am passing literal endpoints rather than reading the view's current alpha, because a fade cut off midway should still reach a known end. The overshoot interpolator can push values past 1f or below 0f. A test should confirm that each show ends fully opaque, each hide ends fully transparent, and that `onDone` still fires once the hide finishes.